Registration in RegisterPresenterImpl still sends its request through the generic activityComponent.fetch call and the old subscribe helper. The other login presenters already use named endpoints. Registration should call the dedicated password-registration endpoint in the same way, so that sign-up reaches the right service and behaves like the other login flows.

Right now register(RegisterRequest) passes the request to activityComponent.fetch and wires the result into a MySubscriber<LoginInfoResponse.DataBean> through subscribe. In the neighbouring presenters the generic fetch/submit calls are being replaced with specific endpoints such as verifyLogin, loginByQq and sendCode, all routed through subscribe2. The ApiClient import is being added in those files too. Leaving registration on fetch would make it the odd one out, and it would depend on an overload that probably goes away. So I switch it to activityComponent.registerPassword(request) under subscribe2 and import ApiClient to match.

The subscriber body and its onNext handling of the DataBean stay as they are, so the view callbacks do not change. I still need to check that registerPassword exists on the service interface, takes a RegisterRequest and returns the type subscribe2 expects. I also need to check how activityComponent gets set for this presenter. A test should confirm that register hits the registration endpoint and delivers the returned DataBean to onNext.